Users who signed in through the app's own login screen (account/password, SMS code, WeChat or QQ) get a token but no login-SDK user. From the account page, "log off"/delete account goes through the SDK's cancellation flow, which has nothing to cancel for them. Logging out also leaves that login screen's stored user data behind, so the app can still treat them as signed in.

Today onLogoffClicked always hands off to BeeLoginAssistant.cancellationAccount. Its callback runs logoutConfirmed, which skips the unsynced-record check and the backup delay. For an account that only exists on the login-screen side (a stored "token" in PreferenceStore), the SDK flow does not apply. So I branch on a non-empty token and show a delete-account dialog that talks to the server's account deletion instead. Its confirm listener reuses logoutConfirmed, so the teardown path stays the same. When there is no token, the SDK path stays exactly as it is. I use TextUtils.isEmpty because getString may return null or an empty string.

The logout path also only resets UserHelper and BeeLoginAssistant. The token, name and account live in PreferenceStore, and LaunchActivity probably routes on them. So after those two resets I call PreferenceStore.getInstance().clearUserData(this), before posting LogoutEvent. That way MeFragment and a later launch both see a signed-out state. The dialog class and clearUserData still need writing or checking elsewhere. A test should cover three things: a token user gets the dialog rather than the SDK flow, confirming it clears the stored token and logs out, and an SDK-only user still goes through cancellationAccount.